The comment screen's tab menu and its scroll listeners read per-tab loaded counts (goodLoadedCount, averageLoadedCount, badLoadedCount, allLoadedCount). The activity tracks these as goodSize, middleSize, badSize and allSize instead, so the listeners no longer match it. They need to read the activity's own loaded-size fields again so that tab switching and paging keep working.

In CommentMenuListener, each tab branch shows its RefreshLayout. If that tab has nothing loaded yet, it resets pageIndex to 0 and calls loadComments(true). The emptiness check reads fields named goodLoadedCount, averageLoadedCount, badLoadedCount and allLoadedCount. The activity declares allSize, goodSize, middleSize and badSize as its loaded-size fields. It is being renamed elsewhere to averageRefreshLayout, commentType, the *Requested flags and so on, but the size fields keep their names. The fix is to point each check at the matching size field. For the average tab that is middleSize, even though the surrounding names now say "average".

The scroll listeners that compute the next page also read the *LoadedCount fields, so they change the same way. ThirdListScrollListener divides allSize by getPageNum(). FrindCommentScrollListener uses badSize. The good and middle scroll listeners probably need the same change and still need a look. I am keeping the existing size fields rather than adding new counters, so there is one source of truth for how many items have been loaded. A test should check that opening an empty tab triggers a load from page 0. It should also check that scrolling with 40 loaded and a page size of 20 asks for pageIndex 2.